The font settings section has no row for the custom font weight. It should have a row titled with the custom font weight string. The row shows a preview of the chosen weight and runs the section's callback when tapped. Without it, users who set a custom font cannot pick or see its weight from settings. This shared settings lambda already builds several sections' rows, but this case is not yet part of the build.

SettingsSectionLambda2 is one Function3 that several settings sections share. caseIndex picks the branch, and each branch casts callbackFn to its own type and reads caseArg. Only cases 0, 1, 5 and the default exist in the build; the others are still pending. I'm adding case 3 for the custom font weight row. Its callback is a StateUpdateAction, which matches the type the font settings content now uses for its font-family fields. The scope is an AnimatedVisibilityScope, the second argument is the Composer, and the title comes from HashUtils.resolveTitle with R.string.title_custom_font_weight. The trailing content is a RenderLambda(5) holding the weight value, wrapped with tk.J under its own key, and all of it goes to SuperArrows.superArrow instead of a dropdown.

Unlike the other built cases, this branch opens no c0/q(true) group and stores nothing through L() or i0, so I should note that in a comment. I'll also note that caseArg is copied into the RenderLambda once, with a store-store fence before publishing it. A later change to caseArg does not reach that lambda, so the caller has to rebuild the row for a new weight to show. The header comment listing built cases needs case 3 added. A test should check that case 3 calls the given StateUpdateAction on tap and that the preview shows the caseArg value present at invoke time.